Several adapters in the app build profile image URLs by hard-coding the same image host prefix in each place. Point them all at one shared base image address, so it can be changed or pointed at a test server without touching every adapter.

Right now AddedListParticipantsAdapter's onBindViewHolder passes Glide a literal prefix joined with list[position].image, and falls back to profile_placeholder when the load fails. The same literal is repeated in AddParticipantsAdapter, PrivateRoomAdapter and NotificationAdapter; the notification one appends sender_image. Because the host is baked into each adapter, tests or other environments can't redirect image loads, and any change to the host means editing every copy.

I'll replace the literal with IMAGE_URL from com.app.zakra.base, so the URL is still the prefix plus the image name. The error placeholder and the target view stay as they are. Where IMAGE_URL is defined and what value it holds still needs a check, because it has to keep the trailing slash the old literal had. Other adapters or screens may still carry the old prefix and should be searched for. A test should confirm that a participant row asks Glide for the shared base followed by the image name.